Tapping the rate-app button crashes the app on devices with no app store installed, because nothing on the device can open the store link. The app should stay open in that case and show the user a short message that no app store is available.

Right now `RateAppClickListener.onClick` dismisses the dialog and calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name. The existing comment already admits this throws `ActivityNotFoundException` when no app handles market URIs. That exception is not caught here, so on devices without a store it is probably what brings the app down.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short `Toast` saying no app store was found. I could check `resolveActivity` first instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and matches the comment. I could also fall back to a web URL, but the task only asks for a message. The dialog is already dismissed before the launch attempt, so that ordering doesn't need to change. The comment gets updated to describe the new behaviour. A test should stub `startActivity` to throw and then assert that no crash occurs and the toast appears.